The account tests cover logging in and registering through QQ, but nothing checks what happens when a logged-in user tries to bind a QQ account that already belongs to another user. In that case the user-info screen should refuse the bind, show the server's message ("该应用授权已被其它账号绑定"), leave the QQ switch off and keep the screen open. A regression here would either silently bind the account or leave the UI in a misleading state, so the behaviour needs a test.

The existing QQ tests in AccountJobsTest set a fake account through ShareSDK.setTestAccount, drive the login screen via img_login_qq, and check the backend store. They always clear the test account in a finally block. None of them exercise the binding switch on UserInfoActivity, so the refusal path — the server saying the QQ authorization is already bound to another account — is untested.

I will reuse that pattern. First, I log in with QQ openid "qq-openid-70" from the Mine tab and wait until the backend has a users row with user_qq equal to that openid. That row is the "other user". Then I log in as "13800000001"/"abc123", open user info and wait for the qq_btn BindSwitchButton to become visible. Tapping it starts a bind with the same openid. I am building the conflict from real app flows rather than seeding the store by hand. That way the backend row has whatever shape the app normally writes, and the test depends less on store internals.

The test should pin down three things. The toast text matches the server message exactly. qq.isChecked() is false afterwards, so the switch does not optimistically flip or stay flipped. info.isFinishing() is false, so the error does not close the screen. The toast assertion includes the latest toast text in its failure message for diagnosis. This needs the BindSwitchButton import in the test file. Whether the production code already handles this path correctly still needs a look when the test runs.